The reset-and-load action on the payment report screen takes a list-state parameter of an unclear type and calls a method whose name says nothing. It should work with the screen's standard Compose lazy list state and scroll the list back to the first item after the filters are reset.

Today ResetAndLoadAction resets the filters through resetFilters(state, onEvent). It then launches a coroutine in the given scope that calls n(0) on a listState typed as l6.j_2. That type and that method are unclear. The screen this action serves holds its list position in a Compose LazyListState and imports rememberLazyListState, so the parameter should be that type. The wanted behaviour is to scroll to the top, which is LazyListState.scrollToItem(0), the instant jump. I use scrollToItem rather than animateScrollToItem because a reset should snap back. Because scrollToItem is a suspend function, it stays inside scope.launch, as the existing comment says.

Filters are still reset synchronously, before the scroll. The call sites that build this action probably need a look so they pass the screen's LazyListState. A test should check two things: invoking the action sends the reset events, and afterwards the list's firstVisibleItemIndex is 0.